The free-delivery banner's Glide call still refers to the bitmap transformation and request option by cryptic names (`o`, `m0`). Elsewhere in the app the same code is moving to Glide's real public names. This banner should do the same so it reads clearly and builds against the normal Glide API.

Right now FreeDeliveryBannerView loads R.drawable.free_delivery through Glide. It imports `com.bumptech.glide.load.resource.bitmap.o` and calls `RequestOptions().m0(o(), RoundedCornersTransformation(...))`. That pairs a fit-style scale with rounded corners of 5dp converted to pixels. Those short names are unclear. They probably map to Glide's FitCenter and the varargs `transform`, because the other call sites being updated alongside this one swap `o` for FitCenter, and some of them already call `transform(o(), ...)`.

My plan is to import FitCenter and call `RequestOptions().transform(FitCenter(), RoundedCornersTransformation(...))`. The corner radius and the rest of the chain stay as they are. I'm keeping the two-step transform rather than folding it into a single option, so the fit and rounding order matches the sibling banners. Other files that use `n0`, `N0`, `p0`, `q0` and `a` need the same cleanup. A check should confirm the banner still renders fit-centered with 5dp rounded corners and that the file compiles against stock Glide.